The player's listener classes are hard to read. They use bare numeric constants where framework names exist, such as a raw 0 for the shared-preferences mode. Parameters and locals carry opaque names like str, i and obj, and @Override annotations have stray trailing comments. I want these classes cleaned up so the intent is obvious at a glance, with playback and resume behaviour left exactly as it is.

In PlayerPreparedListener.onPrepared, the saved resume position is read with getSharedPreferences("VideoPlayerPrefs", 0). That 0 is Context.MODE_PRIVATE, but a reader has to know that. The video path sits in a local called str, which says nothing. I'll import android.content.Context, pass MODE_PRIVATE by name, and rename str to path. The value is identical, so the read of "video_position_" plus the path is unchanged. So is the null check that leaves savedPosition at 0, and so is the rule that offers a resume only when the position is above 0 and below duration minus 5000. I'll also drop the trailing comment on the @Override.

The same treatment goes across the sibling listeners. That means meaningful constructor and callback parameter names such as which, what and extra, ActivityInfo orientation constants and View.VISIBLE instead of literals, and no redundant casts or dead expressions. Since this is a pure readability pass, no existing test should need to change. A check that a stored position still triggers the resume prompt, and that a missing path or entry starts playback at 0, would pin the behaviour.